The registration dialogs keep their state in a holder type from our own actions package (`y0`), and the Compose skip check is called through a package-level `co.evlera.album.R` reference instead of on the composer. Other composables and lambdas use these state holders too, so they disagree with the standard Compose runtime state types. I want these dialogs to use Compose's own `MutableState` and to run the skip check on the composer they are given. The goal is a consistent, buildable codebase where state objects can pass between components and Compose APIs without odd casts.

Every composable in `RegistrationDialogs` follows the same pattern. It builds a changed-bits word `i2` from the composer's `f`, `d`, `g` or `h` checks, masks it (599187, 147, 1171, 74899, 19, 3 and so on), and passes `i2 & 1` plus a "did anything change" boolean to `co.evlera.album.R`. That call decides whether the body runs or the group is skipped. It is unclear what `co.evlera.album.R` resolves to. It reads like a package used as a receiver, and the decision belongs with the `composerImpl` the function already holds and has been querying for its parameters, though some, such as `onContinueQrCodeSave`, are never queried. So I am calling `composerImpl.R(...)` with the same two arguments. The masks and compared constants stay as they are, so the skip logic itself does not change.

The second problem is the state type. `AudioFormatSelectionContents` remembers its selection through `r.z(...)`, stores it with `composerImpl.k0`, and casts the result to `co.evlera.clog.actions.y0` before reading `selectedFormat`. The same holder is being retyped as `androidx.compose.runtime.MutableState` in the related lambdas and screens: `VisibilitySuspendLambda`, `StateObserverSuspendLambda`, `ToggleStateAction`, `ViewerCallbacks`, `PhotobookViewerScreens`, and the NFC case in `DispatchFunction0`, which used a separate `co.evlera.clog.c3.y0`. If this file kept casting to `y0`, a state created here could not be handed to those constructors, so this file has to move with them. I am swapping the `y0` import for the Compose `MutableState` import and retyping the local and its cast. Spelling the name out in full keeps it unambiguous next to the other state-like names in the `actions` package.

I am not introducing a wrapper or adapter around `y0`. All the consumers are switching to the runtime interface at once, and a shim would leave two state types that still have to be converted at every boundary.

Some edge cases still need a look. The cast on the remembered value only holds if `r.z` really returns a Compose `MutableState`. Otherwise it fails with a class cast error the first time the dialog composes, so I want to confirm what `r.z` produces. The local still reads the value through `mutableState.e()`. Whether that method exists on the runtime interface, or whether `getValue()` is the right call, needs checking. `ToggleStateAction` already uses `getValue()` on the new type. Separately, `selectedFormat` is still dereferenced through its ordinal when the download action is keyed, so a null initial selection would still throw there. The same goes for `audioFormat.ordinal()` in `AudioFormatChooserRow`. This change does not touch either behaviour.

There are other loose ends. I will search this file for any leftover `y0` use, since the import is going away. In the player components, `ListState` is becoming `State`, so anything in this package that consumed that type may need the same treatment. There may be more files with `co.evlera.album.R` calls or `y0` casts that need the same edit to keep the build consistent.

For tests, I want each dialog (registration confirmation, QR code save confirmation, download fail, download cancel, audio format selection and the bottom sheet) to compose without a cast error. The skip behaviour should still hold: a recomposition with unchanged callbacks skips the body, and a changed callback runs it. In the format chooser, selecting a format should update the remembered state and survive recomposition, and the default selection should fall back to the first entry when no preferred format is given.